On the gross prices screen, pressing back leaves the app instead of returning to the main screen. That is because the main screen closes itself when it opens this one. Back from this screen should take the user to the main screen again. It should go through the usual interstitial ad flow the way the app's other screens do, so the user ends up back where they came from rather than being dropped out of the app.

GrossPricesActivity has no back handling of its own today, so back simply finishes it. The main screen finished itself when it launched this one, which probably leaves nothing underneath, and the user ends up outside the app. The fix is to override onBackPressed and rebuild the route to MainNewScreenActivity with an explicit Intent. I will pass it through AIGpsNavShowAds.mediationClearActivityAIGpsNav with AIGpsNavLoadAds.admobInterstitialAdAIGpsNav, which is probably the helper other screens already use for back navigation. That keeps the ad behaviour consistent and leaves the helper to decide between showing an ad and launching directly. A bare startActivity would skip the ad flow.

The helper wants a view to show while an ad is handled, and other layouts pass an adBgWhite view. This layout has none, so I will pass the root, binding.main, and leave a note saying so. The ad can also be null, and that case needs to go straight to the main screen; I should check the helper handles it. A Robolectric test should set the ad to null, press back, and assert that the next started activity is MainNewScreenActivity.